An upload helper created without an application (memory-only mode) does not work. A freshly queued request is immediately marked failed with "Error creating DatabaseUploadEntity". Discarding a request that has a file name crashes on a null application. The in-memory queue should work normally: queue, retry and discard.

When a request is stored, the code maps the process to a DatabaseUploadEntity with `let`. It then upserts through `appDatabase?`, and the elvis operator falls through to uploadFailed. With no application, `appDatabase` is probably null, so the safe-call chain yields null. The `let` therefore returns null, and uploadFailed runs even though the entity was built fine. Switching to `also` makes the block return the entity itself. The failure then fires only when `create` actually returns null, and the database write is simply skipped when there is no database. Separately, deleteFile dereferences `mApplication!!` whenever the entry has a fileName, which throws in memory-only mode. With no application there is no files folder, so I return early instead.

A test should build the helper with null, queue a request and check that it is not failed. It should check that retry returns the same file list, that discard removes the entry without throwing, and that the events are NEW, NEW, REMOVED.